The category screen still sends its requests through the older `request`/`url` pair. Registration already goes through `httpClient.get` and `ApiUrls.getUrl`. This screen covers the product list, the classify navigation, add to collection and add to cart. Its requests should be built and sent the same way as registration, so every screen honours the `store.url` system property. That lets a run or a test point the whole app at another server.

Four methods in this fragment build a URL with `ApiUrls.url(...)`, append query parameters and hand it to `httpClient.request` with a callback: `loadProductList`, `loadClassifyNav`, `addCollection` and `addToCart`. Registration's `fetchSessionId` and `sendCaptcha` already use `ApiUrls.getUrl` and `httpClient.get`. `getUrl` prefixes the path with the `store.url` system property, falling back to a default root. The fix for this screen is a like-for-like swap in each of the four methods. I keep the path strings, the query parameters and the callback classes exactly as they are, so only the URL root and the client call change. The same swap is due in `ClassifyFragment`, `LoginFragment` and `HomeFragment`.

I am deliberately not cleaning up the query strings. `addCollection` and `addToCart` produce "?&productId=…" and "?&productInfo=…", and the server presumably accepts that today. Because `ApiUrls` now lives under the common package rather than config, this file's import probably needs a look too. A test should set `store.url`, call `loadProductList` with a category id and check two things: the requested URL starts with that root, and it carries the `categoryId` and `currentPage` values. A second case should leave the property unset and expect the default root.